The shared base fragment for paged lists no longer builds against the current list adapter and click listener. It is a hard blocker, because every list screen inherits from it. Lists have to show again and clicks on rows have to reach the presenter. The existing rule also has to hold: when new items arrive, a slower older update must never overwrite a newer list.

Right now BaseSimpleListItemFragment leaves T unbounded. BaseRecyclerViewAdapter now requires T : Any, so the fragment's T needs the same bound or the adapter type won't resolve. The click hook implements b_2 as if it were an interface, but b_2 is now an abstract class with open h1 and i1 methods, so the object expression has to call its constructor. I keep the h1 override and still forward the clicked row's item to presenter.onItemClick. Assigning adapter.mediaSession from the fragment also needs that property to be public on the adapter. showItems starts its work through g0_2.p(requireActivity()).i { adapter.showItems(items) }. That helper's meaning is unclear, and it is the one call here that the rest of the code gives me no reason to keep.

I'd rather use a standard API that clearly returns a Job: the activity's lifecycleScope.launchWhenCreated. It keeps the existing loadJob?.cancel() pattern as it is, and the previous job is still cancelled before the new one starts, so an older list can't land after a newer one. I stay on the activity scope, as the code does now, rather than moving to the view lifecycle. Inside the block I call adapter.submitList(items). Whether the adapter's diffing copes with receiving the presenter's copied list still needs a look. A test should pin down that rapid successive showItems calls leave only the last list displayed, and that tapping a row calls onItemClick with the item at that position.